Opening a session for a source (openSession on the per-source component holder) fails today with "not built yet": the per-source bindings never get constructed. Attaching a source should yield a working per-source component. That includes its time-shift tracking and thumbnail configuration, so playback of an attached source can proceed.

Right now ComponentFactory2 builds only a few switch ids. Any id in 0..9 it does not know falls through to an IllegalStateException saying the switchId is not built yet. Ids 0 and 5 are the ones the per-source component needs, so wiring openSession to a real component would still throw as soon as those bindings are requested. I'm adding explicit cases before the catch-all range. Case 0 builds a TimeShiftTracker from the source state store wrapper, the playback controller, the source resolver, the coroutine context holder and the player config. Case 5 builds ThumbnailSourceConfig from the coroutine context holder, the asset thumbnail source, the deficiency service, the query parser and the lazy context holder.

Order matters here. Kotlin's `when` takes the first matching branch, so these cases must sit above `in 0..9`. The five providers must also be passed in the order the constructors expect. For case 0, the third provider is the playlist's MediaSourceRepository, which acts as the SourceResolver. The casts are checked only at runtime, so wrong wiring fails only at runtime.

The same kind of work is needed in ComponentFactory3 and ServiceLocator for their per-source indices, and ComponentHolder.openSession must construct SourceComponentImpl. A test should open a session and resolve these two bindings without an exception. It should also confirm that other unbuilt ids still throw.